On the team map, pressing the "next" button should move the focus to another fleet member even when the user's own device has no location yet. Nothing currently checks this case, so a regression that leaves the map stuck on the user, or does nothing, would go unnoticed. A test should cover this scenario: a new fleet, one positioned member, and the user without a position.

The existing map tests already build fleets and members through helpers such as createFleet, member, next, cars, await and click. The "next" control, iv_fleet_next, is probably where a missing own position could cause trouble: if cycling starts from or depends on the user's location, it may stay on the user's account. I only want to pin the behaviour down with a test, without touching production code. GroupCache is the most direct thing to check, because isSameAccount tells me whether the followed account is still the user's own. If it returns false after the click, focus has moved to someone else.

The setup needs some care. I create a fleet called "Dawn Patrol" and read its group id from the next started activity's "groupid" extra. I then add one member at a fixed point, in the scaled coordinate units that member expects. I open TeamMapActivity and wait until cars(map) contains that member. I also wait until the current group, looked up through GroupCache.getGroupById, exists and reports isOnline. Clicking before either condition holds would make the test flaky. The test needs imports for TripMember and GroupCache.